The setter that records whether password reset is offered is named as if it controls force update. Every caller in the company-code and login flows reads as though it toggles force update, which misleads maintainers. The call sites should say what they actually do.

In EEPApp, setForceUpdate takes a parameter already called resetPasswordActive. It stores it in the resetPasswordActive field and saves it under the "resetPassword" flag, and its doc comment says password reset is offered. So the behaviour is correct and only the name is wrong. In CompanyCodePresenter, applyLoginSetting maps getIsCanResetPasswordActive 0 to true and 1 or any other value to false. Its javadoc says 0 "turns force update on", which repeats the confusion. The fix is to rename the method to setResetPasswordActive and reword that comment. Adding an alias or keeping the old name would leave the same trap in place.

Everything else has to move with the rename. That means the reset-to-defaults blocks in CompanyCodePresenter, InitalLoginActivity and LoginActivity, plus LoginActivity's customization branch. That branch uses result == 1 → false, else true, and it agrees with the presenter's switch only for 0 and 1. Because the stored key stays "resetPassword", persisted values carry over. I still need to search for any remaining setForceUpdate callers. A small test should check that flag value 0 yields true, and 1 or other values yield false.